Drag-to-reorder in the lists built on our ItemTouchHelper callback does not work as intended. The callback's methods carry short, unclear names that the support library never calls, so long-press dragging, the selection-state handling and move reporting do not hook in. Reordering should start on long press only while drag is enabled, and each move should report the two items' adapter positions to the move listener.

The callback extends ItemTouchHelper.SimpleCallback, but its overrides are named b(viewHolder, actionState), a(), b(recyclerView, viewHolder, target) and a(viewHolder, direction), and it reads positions with viewHolder.e(). None of these match the callback API that ItemTouchHelper actually invokes: onSelectedChanged, isLongPressDragEnabled, onMove, onSwiped, and ViewHolder.getAdapterPosition. So the dragEnabled flag, the ACTION_STATE_DRAG branch and the forwarding to moveListener.onMove never run through the helper. The same problem shows up in the other files I am touching in this pass: Rx calls written as a/b instead of observeOn/subscribe, the ButterKnife binding calling b_2.a instead of Utils.findRequiredViewAsType and Utils.findRequiredView, and the adapter base types that need their real generic signatures. All of them have to move to the real API names together for the project to build.

I am renaming to the framework method names rather than adding wrappers, because ItemTouchHelper only dispatches by those names. The behaviour stays as it is: onSelectedChanged still calls super first, isLongPressDragEnabled returns dragEnabled, onMove returns whatever the listener returns, and onSwiped stays empty. The Javadoc on setDragEnabled should name isLongPressDragEnabled. getAdapterPosition can return NO_POSITION while a layout is pending. The listener should probably guard against that, which still needs a look. Tests should pin that isLongPressDragEnabled follows setDragEnabled and that onMove passes both adapter positions through and returns the listener's result.